Turning the phone while a game is downloading breaks the loading screen. The screen is rebuilt mid-download, and instead of carrying on to the game, it can end up showing the error layout or working in the wrong folder. The download that is already running should simply continue. When it finishes, the game should be unpacked into its usual folder, marked as downloaded and opened, as if the screen had never turned. Separately, resetting a broken game should clear out everything in that game's folder, not just an empty directory.

Today, `DownloadViewModel.setAppItem` builds `downloadDir` by appending the item id to whatever `downloadDir` already holds. The first call turns cacheDir into cacheDir/42. The view model survives a configuration change, though. If the recreated `LoadActivity` calls `setAppItem` again, which it probably does in its setup, the id is appended a second time and the path becomes cacheDir/42/42. The unzip step and the `filePath` handed to `WebViewActivity` would then point at a folder the archive never went into.

The second problem is in the download listener. The rebuilt activity probably starts the same `DownloadTask` again. Because the first task is still running, the downloader answers the new listener with `taskEnd` and `EndCause.SAME_TASK_BUSY`. The current `taskEnd` treats every end as final: no exception means go on to unzip, anything else means show the error layout as a retry button. Neither is right here, because the real end of the download is still to come and will reach the new listener. So I return early on `SAME_TASK_BUSY` and leave the running task alone.

For the directory, I could guard `setAppItem` with a flag, or skip the call when the view model already has an item. Deriving `downloadDir` from `AppConfig.cacheDir` plus the id is simpler and makes the method idempotent, however often it is called. I'll update its doc comment to say so. For the listener, I could cancel and restart the download on recreation instead of ignoring the busy signal. That throws away progress and races with the old task's end, so I'd rather let the existing download finish.

While I'm in `LoadActivity`: the reset tap after a broken archive calls `File.delete` on the game's folder. That only removes an empty directory, so the archive and anything partly unpacked stay behind. A small private `deleteRecursively` that walks `listFiles` and deletes children first fixes that. The existing test for the broken archive should keep passing.

The test needs a way to turn the screen while the download is provably in flight. Right now `load` returns a started `LoadActivity`. I'll have it return the `ActivityController`, so the new test can call `recreate()`, and the other tests just add `.get()`. The local `HttpServer` handler needs a latch (`hold`) that it awaits before answering a GET, but not a HEAD. It also needs a second latch (`asked`) it counts down on arrival, so the test knows the request is really pending before it recreates. `hold` defaults to a count of zero so the other tests are unaffected, and `stop()` counts it down so a held server thread never outlives a test.

The new test should pin down the following. After the turn, and after waiting a little while the server still holds the body, the item is not yet marked downloaded. Nothing has jumped ahead on the busy signal. Once `hold` is released, `Host.started(loader)` yields the intent for the game, with `filePath` equal to `AppConfig.cacheDir + "/1006/index.html"`, which catches a doubled id. Finally, the database item eventually reads as downloaded. The wait is time-based through `Host.runUntil`, so it adds some delay but should not be flaky, since the server cannot answer until the test lets it.